Several job test classes each carry their own copy of the steps to initialise the SDK from the game script, and some also copy the guest-login steps. The duplicates can drift apart, and changing the init handshake means editing many files. The tests should share one definition of these steps.

In ThirdPartyJobsTest a private init() calls host.script("init", "cb") and waits until host.sentToScript("cb") is non-null. It is used in the setup method and again after host.restart(). PayJobsTest, EventUpgradeJobsTest, LoginJobsTest, FindPasswordJobsTest and FloatBallUserCenterJobsTest repeat the same two lines. Several of them also repeat the guest login: script "login" with "lcb", wait for the dialog, click "Guest login", wait for "lcb". GameHost already owns script, waitFor and sentToScript, so I am moving these steps there as initGame() and guestLogin(). Simply copying the helper into one more test class would keep the problem.

In this class I delete the private init() and call host.initGame() in both places. The callback name "cb" stays fixed inside GameHost, so behaviour does not change. The restart path still needs initGame() called after host.restart(). The existing tests stay as they are and should pass unchanged.